The inputMap property is dropped for components whenever the bean introspector reports it as a plain property and not as an indexed one. This may depend on the JDK or on the component class. The two property-listing routines then skip it, so inputMap never shows up or gets handled for those components. inputMap should be picked up reliably in every case, read through the getter that takes the condition argument, so that key bindings behave the same on every runtime.

In both property-listing loops, inputMap is special-cased. Its read method is replaced by the indexed read method, but only when the descriptor is an IndexedPropertyDescriptor. Otherwise `read` stays the plain getter from getReadMethod(). That getter is the no-argument getInputMap(), or null. The later check lets inputMap through without a setter, but everything downstream probably expects a getter that takes an int condition. So a non-indexed descriptor either gets skipped because read is null, or is handled with the wrong getter. The code comment already states the intent: inputMap is read through its indexed getter.

I'll put the choice in one private static helper and call it from both loops, so the two don't drift apart. If the descriptor is indexed, the helper returns getIndexedReadMethod() as before. Otherwise it looks up JComponent.getInputMap(int) by reflection and returns null on NoSuchMethodException, which keeps the existing skip path. I don't want to just accept the no-arg getter, because the rest of the code would call it with a condition argument. I'll also leave the write-null exemption alone. One edge case still needs a look: a non-JComponent class that happens to have a property named inputMap would now get JComponent's method, which probably fails when invoked on it. A test should check that inputMap is listed, with a one-int-parameter getter, for a standard Swing component whichever descriptor kind the introspector returns.